The payment activation screen no longer compiles against the current shared components and API models. The page's callback names have changed, the immersion bar setup call has changed, and the enable-status request body field is now different. The screen needs to build and keep behaving the same way.

PaymentActivateActivity passes onEnableClick, onHelpClick, onCloseClick and onTermsClick into PaymentActivatePage. The page now takes onActivateClick, onProtocolClick, onNavigationClick and onHelpCenterClick. Its action bar uses CommonActionBar with onBackClick and a close icon, and its checkbox uses checkedPainter and uncheckedPainter. I keep the activity's own handlers and only rename the arguments. Terms go to onProtocolClick, close goes to onNavigationClick, and help goes to onHelpCenterClick. Getting this mapping right matters, because swapping two lambdas of the same type would still compile.

setupImmersionBar calls ImmersionBar.with(this).init(). The sibling PaymentPayActivity moves to apply(), so I do the same here. PaymentEnableStatusBody now probably takes openingPayment in place of enable. I still pass true, so the activation intent is unchanged. I should check that the serialized field name matches what the backend expects. A test should confirm that each button fires the right handler and that activation sends openingPayment set to true.